The video player ignores the user's play and pause commands while a video is still loading. If someone taps pause before preparation finishes, the video starts playing anyway once it is ready. If someone taps play on a video that was loaded paused, nothing happens when it becomes ready. The player should honour the most recent play, pause or stop request made during loading.

Right now the load path captures startPaused, and the prepared listener decides from that value alone whether to call startPlayVideo or just showProgress. Meanwhile startPlayVideo, pausePlay and stopPlay all guard on `player != null && prepared`. Before preparation completes they silently do nothing. So whatever the user does during the loading window is lost, and the original startPaused value wins. That is the bug.

I'll keep a single playWhenReady field that records the intent. Loading initialises it to !startPaused. startPlayVideo sets it to true. pausePlay and stopPlay set it to false. All three do this before their prepared guard, so the intent is stored even when the player can't act yet. The prepared callback then reads playWhenReady instead of startPaused. I prefer this to queuing commands or reworking the guards, because only the latest intent matters. Calling player.start() before preparation would throw anyway. Because the flag is reset on every load, a stale intent can't carry over to the next URL. A test should load with startPaused false, call pausePlay before onPrepared, and check the video stays paused. It should also cover the reverse: load paused, call startPlayVideo early, and check that playback begins on prepare.